The subscription map presenter's abstract API refers to cluster items, clusters and markers through types with unclear names such as R3.b_2, R3.a_2 and i2.d_2. Nobody can tell from the signatures what a "cluster item" or "marker" actually is. The map activity and the cluster renderer are moving to the standard Google Maps and maps-utils clustering types. This presenter should declare its callbacks in those same readable types so that the views and renderers can implement and call it directly, and the map screen keeps compiling and behaving as before.

Today the presenter declares showClusterItem, onClusterItemClicked, showCluster, showClusterItemDetails and onMarkerRendered against types whose names are unclear. The Places prediction and LatLngBounds types in the same file are already ordinary Maps types. The renderer is being rebuilt on DefaultClusterRenderer<ClusterItem> with a (Marker?, ClusterItem?) listener. The activity becomes a ClusterManager.OnClusterClickListener<ClusterItem>. So the presenter has to speak ClusterItem, Cluster<ClusterItem> and Marker, or the callers will no longer line up with it.

I keep the signatures exactly as they are and change only the types. I could loosen showCluster to accept a nullable or variant Cluster, the way MapPresenter3 takes Cluster<ClusterItem>?. But this presenter's contract is non-null, and the doc comment says onMarkerRendered takes a non-null marker and item, unlike the renderer listener, which passes nullable values. So the null filtering stays on the caller's side. I use Cluster<ClusterItem> rather than a projected type because the cluster manager is parameterised on ClusterItem, so the generic arguments match without casts. The comment noting that onClusterItemClicked handles any item while onCarParkClicked handles a known SubscriptionCarPark still holds.

The concrete subclasses of SubscriptionMapPresenter2 have to update their overrides, and they probably read cluster contents through the library's items property. That code still needs a look. A test should pin down three things. Clicking a cluster item still reaches the car park path for SubscriptionCarPark items. showCluster still receives every item of the cluster. onMarkerRendered is only ever called with a non-null marker and item.